The user avatar in UserSeriesAdapter is loaded with a Glide bitmap transform whose name, `i`, says nothing about what it does. The same unclear import and call appear in other adapters and holders. Readers cannot tell what the image pipeline does. These should use Glide's real transformation names so the code is readable and the intended center-crop behaviour is plain.

Right now the avatar load in UserSeriesAdapter imports `com.bumptech.glide.load.resource.bitmap.i` and calls `.transform(new i())`. The name is unclear. Sibling call sites pair the same class with RoundTransformation, CircleTransform or CircleBorderTransformation, and some also call `.centerCrop()`. From that I read it as Glide's center-crop bitmap transformation. The fix is to import and construct `CenterCrop` by name, keeping the `.transform(...)` step and the rest of the chain: placeholder, dontAnimate, into. The intended crop-to-fill should not change.

I considered calling `.centerCrop()` on the builder instead. I'm keeping an explicit transform so the call site's structure stays the same. It also matches the other places where CenterCrop sits inside a Transformation array.

The same renaming has to happen across the other adapters and holders:
- unclear `i` classes become CenterCrop and Transformation,
- terse builder calls become load, placeholder, dontAnimate, transform and into,
- `setText2`/`indexOf2` become setText/indexOf.

A check should pin down that the avatar still renders center-cropped, with the placeholder shown while it loads.